The URL-handling paths in WebPageViewClient carry dead clutter. Unused local variables copy static fields such as EntrustDialogManager.instance and CStock.instance and are never read. One-off byte-array temporaries exist only to feed the Base64 encoding of the user ID and trade code. This noise makes the login and page-loading logic harder to read and maintain. Clean it up without changing behavior.

In the "objc://callExt?login&" branch, in the four-part split branch, and again in the page-loading path after resolveUrl, the code reads EntrustDialogManager.instance, and in one place CStock.instance, into locals named localObject1, localObject2, localObject and localCStock. Nothing ever reads them. Each block then calls webPage.ensureLoggedIn() or goes straight on, builds a throwaway EntrustDialogManager, and uses the static setter or getters. Later, arrayOfByte1 and arrayOfByte2 hold userId.getBytes() and tradeCode.getBytes() only to pass them to Base64.encode. I'll drop the unused locals and inline the getBytes() calls into the encode calls.

The one thing to confirm is that reading those static fields has no side effect that matters. If it is the first touch of the class, a static field read can trigger class initialization. The "new EntrustDialogManager()" that follows still loads that class, but CStock is not obviously touched elsewhere in that path, so I should check that nothing depends on its initialization happening there. I'm deliberately leaving the "new EntrustDialogManager()" statements alone, even though they look pointless, because the constructor may do work. The null-to-empty defaults still run before encoding, so inlining cannot introduce a null dereference. A test should pin down that encodedUserId and encodedTradeCode, and therefore tradeLoggedIn, come out the same for both empty and non-empty credentials.